The note-action callback class no longer builds. Its branches for the day screen's sub-note save, move, delete and reorder (cases 4 to 9) are written against a CalendarNotesViewModel shape that nothing in the project provides. The earlier branches also clash with current types: nullable note text, the generic BaseComposeActivity, and the calendar-from-date-key accessor. I want the file to compile again, with the note options, delete confirmation and reorder callbacks working as before. Any call to one of the unsupported cases should fail loudly instead of doing nothing, so the notes screen can build and run while the day screen is handled elsewhere.

NoteActionFunction is a single Function3 that many callbacks share. caseIndex picks the branch, and b is the bound view model. Every branch casts its untyped arguments and returns Unit. The early cases open the sub-note dialog with a character budget, show a delete confirmation through the activity's custom dialog, and log the screen before pushing a nav event for reorder. Cases 4 through 9 reach for editSubNoteState, cellSelection, reminderEnabled and mutableNavEvent on a CalendarNotesViewModel, and launch the MoveSubNote, UpdateSubNote, RefreshCalendarNotes and DeleteSubNote coroutines. None of those members or coroutines exist anywhere. That alone stops the file from compiling, and nothing in the tree builds those cases. The day screen's cell detail route draws through CellDetailsHost instead.

I could implement the missing view model members, but that means inventing a whole state shape for a screen that is already served by another path. Deleting the cases outright loses the only record of what that flow did. So I am putting cases 4 to 9 inside a block comment, with a note explaining why they are set apart. The imports only they use go into a commented block too: CalendarNotesViewModel, the notes state and coroutine types, EditSubNoteUiState and Logger2. The imports the live cases still need stay active: j_2, R, CalendarNotes2, BaseComposeActivity, update and launch. I am adding an else branch that throws IllegalStateException naming the case index. A when over an Int doesn't need to be exhaustive, but a silent Unit for case 7 would hide a wrong wiring. Before relying on the throw, I still need to check that no caller constructs this class with an index of 4 or more.

The remaining branches have their own type mismatches. BaseComposeActivity is generic, so both the delete-dialog cast and the logScreenName cast become BaseComposeActivity<*>. The calendar fallback is a getter function, so it is called as getCalendarFromDateKey(). The declared supertype Function3<Any?, Any?, Any?, Any> should probably carry a nullable return, Any?, so it lines up with how invoke is declared.

CalendarNotes2.notes is nullable. The budget arithmetic should treat missing text as empty rather than dereference it. With a blank dateKey the budget is 19997 minus the note length, so a 100-character note leaves 19897. Otherwise it is 20000 minus the note length plus the dateKey length, so note 100 and dateKey 10 give 19910. With orEmpty, a note with null text gives exactly 19997 or 20000 plus the dateKey length. I keep both formulas as they are. This change is about compiling, not about the budget rule.

Elsewhere, the notes view model is gaining fields like selectedNote, showNoteDialog and repository that the note click paths read. Its init coroutine is moving to a year-range collector. Those belong with this change, but nothing in this class has to follow them. The delete confirmation still does nothing when activityRef is null, and reorder still skips logging then but updates mutableNavEvent with the note's dateKey, text and reminder flag.

A test should pin down the dialog budget for a blank and a non-blank dateKey, using the two worked examples, and the null-text case. It should also check that reorder emits a nav event built from the note even without an activity. Finally, it should check that invoking with caseIndex 4 throws IllegalStateException rather than returning Unit.